The shared click/callback dispatcher still has a branch that applies a matrix transform to a UI node through its owner. That branch fails with an exception if the node is detached, and it pulls in dependencies this dispatcher otherwise doesn't need. The dispatcher should only handle the navigation and view callbacks that still use it.

DispatchLambda switches on an index and routes each callback to the right receiver. Case 3 casts obj to MatrixValues, takes its values array, casts the receiver to ComposeUiNode, and calls NodeOwners.requireOwner(...).applyTransform. Its own comment warns that requireOwner throws when the node has no owner, so the branch only works while the node is attached. I could add an attachment guard instead, but the branch has nothing to do with the fragment and navigation callbacks around it. Related dispatchers are being trimmed the same way, for example EventDispatchLambda loses its future-completion branch. So I'm removing case 3 completely and dropping the now-unused MatrixValues and NodeOwners imports.

After removal, index 3 no longer has a handler here. Any constructor site that still passes 3 with a matrix payload needs checking and should be moved to its own transform callback. A test should confirm that cases 2 and 4 behave as before: back-press on the activation fragment, and request-builder handling.